On the progress screen, the capital tab shows the wrong numbers. It shows each area's flag-quiz level and question count, not the capital-quiz level. A player who has advanced in one mode sees the same progress in the other. Medals and the World unlock on the hub are judged per mode, so the screen can contradict them. Flag and capital progress should be kept apart. The flag tab should show only flag-quiz levels, and the capital tab only capital-quiz levels. Both should follow the levels stored in the "setting_value" preferences for each mode.

This fragment builds the flag-progress page. It sets each area's label to "L" plus a level read from a static field on SettingMainActivity, such as europeLevel, asiaLevel or worldLevel. It then switches on the same field to set the progress bar and append the question count. World uses steps of about level × 100 / 7. Europe, Asia and Africa use steps of 25. North America, Oceania and South America use 33, 67 and 100. The capital page reads exactly the same fields, so the two pages cannot differ. That is the bug: there is one set of level fields for two modes.

The fix is to give SettingMainActivity separate static fields for flag levels and capital levels, with matching counts for each. I am naming them after the preference keys: asia_level and europe_level for flags, and europe_capital_level and similar for capitals. With names that match, the loading code in FlagGameMain can map keys to fields one for one. A reader can also see which stored value feeds which bar. I could keep the camelCase names for flags and add only capital fields. That would leave two naming styles side by side, though, and hide the parallel between the modes. Another option is a single set of fields refilled according to the current mode. That is fragile, because the progress screen holds both pages at once.

In this fragment, only the field each label and switch reads changes. The text built with StringHelper, the order of label first and then switch, the progress values and the question counts all stay as they are. So for flags the screen should look exactly as it does today, as long as the new fields are filled from the same stored values.

The edge cases are the levels outside each switch's cases, such as level 0 for an area never played. The capital page says those show 0 with no suffix. I still need to look at the default branches here to confirm they do the same. I should also check that the capital counts differ where they should. For example, the capital Asia level 2 appends "(15Q)". If the new capital fields are left unfilled, they default to 0, which would quietly show empty capital progress. So the loading step matters as much as the renaming.

Beyond this file, CapitalFragment has to switch to the capital fields. FlagGameMain has to load all four groups from "setting_value". That means flag levels, capital levels, and both sets of counts. Any other reader of the old camelCase names, such as quiz screens or medal logic, still needs a look. Removing the old fields makes the compiler find every such place, which is one reason to rename rather than add.

A test should store mixed values, for instance asia_level at 4 and europe_capital_level at 4. It should then check two things. The flag page should show Asia at full progress while Europe stays at 0 with no suffix. The capital page should show Europe as "L4(50Q)" at 100 while Asia stays at 0. Alongside that, the hub should still award medals and open World per mode from the same stored keys. That ties the screen to the values the rest of the game uses.